The premium plans activity still shows its own plans screen, while the app's shared paywall screen is where tier choice, purchase and dismiss are meant to be handled. Users opening the plans page should get that paywall, and going back should still close the activity.

Right now `PremiumPlanActivity` enables edge-to-edge and calls `PremiumPlansScreen(onBack = { finish() })` inside `setContent`. Its KDoc says it hosts that composable. I want the activity to host `ComposeUtils.PaywallScreen` from `app.report.encode` instead. That screen takes the activity itself plus a `goBackScreen` callback, so I pass `this` and keep `{ finish() }` as the back action. The view model now exposes `onEvent`, which forwards `PaywallEvent`s to `PurchaseEventMapper` with kind 0. So the paywall is probably the screen meant to drive tier choice, purchase and dismiss. Keeping the old screen would leave those events unrouted.

I need the `ComposeUtils` import, and the KDoc should name the paywall rather than `PremiumPlansScreen`. Whether `PremiumPlansScreen` is still used elsewhere still needs a look before anyone removes it.

A test should launch the activity and check that the paywall renders. It should also check that the back or dismiss path finishes the activity, as it does today.